At checkout, only cash on delivery works. Choosing domestic ATM card, VNPay QR, mobile banking or TPay on the payment selection screen leads to a screen that is never given its dependencies. It has no view model factory, no tracker, no permission helper and no bank lists. So the flow breaks instead of letting the customer pay online.

Every online payment route should work end to end, including the TPay OTP sheet and the VNPay and mobile banking hint dialogs. For example, picking an ATM card and then a bank should open the payment web page.

The app component builds the view-model map and the activity's fragment injector map by hand. The view-model map covers `PaymentSharedViewModel`, `CodPaymentViewModel` and `CreateOrderViewModel`. The injector map covers the create-order success, error and pending fragments, and it ends at the `@@fragment-injectors` marker. None of the online payment screens are in either map. `dispatchingInjector(injectors)` therefore has no entry for `CardPaymentFragment`, `OnlinePaymentFragment`, `VnPayPaymentFragment`, `MobileBankingPaymentFragment`, the TPay fragments or the two hint dialogs. Probably it fails when one of them asks to be injected. Even if it didn't, the `ViewModelFactory` would have no provider for their view models.

I'll follow the pattern the file already uses for `CreateOrderPendingFragment` rather than invent another. Each screen gets a small private inner class implementing its component's factory or builder interface. Its `create` returns a lambda that assigns the `@Inject` fields from the component's providers: `permissionUtils`, `trackingHelper` and `factory`.

The hint dialogs `VnPayHintDialogFragment` and `MobileBankingHintFragment` only need `trackingHelper`. They have no component interface of their own, so they implement `AndroidInjector.Factory` directly.

The bank adapters are plain `new app.payment.base.BankAdapter()` instances created inside each injector. `CardPaymentFragment` and `MobileBankingPaymentFragment` each get one. `VnPayPaymentFragment` gets two distinct instances, one for banks and one for wallets, so the two lists never share state. Every injection builds fresh adapters, which matches a fragment being recreated.

The view-model entries go before the `@@view-models` marker, and each is wired to its existing factory. Several constructors need more than `appDataSourceProvider` and `screenEventTrackerProvider`:
- `CardPaymentFactory` also takes `cartHelperProvider` and `applicationProvider`.
- `TPayPaymentPresenterFactory` takes `contextProvider` first.

I still need to confirm that those providers are fields of this component with the right types. One key is odd. The online payment entry is keyed by `OnlinePaymentPresenter.class` rather than a view model class. The reason for that naming is unclear. What matters is that the key matches what `OnlinePaymentFragment` requests from the factory, and I should check that before relying on it.

The TPay OTP sheet needs related edits elsewhere:
- `PaymentExtraSubcomponent` and its `Builder` currently target `PaymentExtraFragment`. They have to target `TPayOtpFragment`.
- `PaymentExtraPresenterFactory` has to produce `TPayOtpViewModel`.
- `TPayIntegrationPresenterFactory` has to produce `TPayIntegrationViewModel`, keeping the same constructor arguments.

Without those, the map keys and the injector types wouldn't line up. `TPayOtpFragment`'s injector sets only `trackingHelper` and `factory`, with no permission helper.

`VnPayPaymentFragment` also has to move to the current base class API. That means `BaseItemViewHolder.ItemListener`, a `trackingScreenName` property and `createViewModel()`. Its tracking calls move to `trackingHelper.trackContentEvent`, and it reads the QR content through `paymentSharedViewModel`. The chain there stays null-tolerant, so a missing QR response still passes a null code to `openBankApp`.

A test should walk the path a customer takes, and an `OnlinePaymentScreens` helper does this:
1. Open order info with milk in the cart and tap "Pay".
2. Wait for `paymentSelectionFragment` to show the ATM method.
3. Tap it and land on `cardPaymentFragment`.
4. Wait for the bank list to have items, then click the first one.
5. Expect `onlinePaymentFragment`, whose web view reports a loaded URL.

That checks four things at once: injection doesn't throw, the card screen's adapter exists, the view model resolves, and navigation reaches the gateway page. The same `choose` entry point should cover VNPay QR and mobile banking, so those screens and their adapters are exercised too.